Releasing an ad network holder can build the very things it is meant to tear down. If the ad object or the network adapter was never created, release creates it and hands it to the ad params just to drop it again. Release should only clean up what already exists.

Today `release()` gets the reference through `getWeakRefOfAdObject()`. When `weakRefOfAdObject` is null, that getter calls the abstract `provideAdObject()`. It then stores a non-null result into `getAdNetworkParams().setAdObject(...)`. So releasing a holder that never touched its ad makes the subclass produce one, writes it into the params, and then clears it. `getAdNetworkHandler()` probably creates the adapter lazily in the same way, which would mean building an adapter only to call `destroy()` on it; I still need to confirm that. The fix is to have `release()` read the `weakRefOfAdObject` and `adNetworkHandler` fields directly, with the null checks it already has.

I'm also renaming `provideAdObject()` to `createAdObject()`. The new name makes it plain that the method builds something, so it has no business being called from a teardown path. Every subclass override has to be renamed with it.

A test should pin down three things. Releasing a fresh holder never calls `createAdObject()` and leaves the params' ad object unset. Releasing after use clears the reference and destroys the existing adapter. A second release does nothing harmful.